The serialization and hashing code in MySimpleContactsPage, and in similar struct classes, calls stream and hash helpers by short, unclear names such as a, d, B. These should call the readable Ice marshalling and hashing methods so the classes work against the expected runtime API and can be read and maintained.

Right now hashCode folds the type id, total and content through IceInternal.HashUtil.a. __write sends total with __os.d, and __read takes it back with __is.B. The content sequence already goes through MySimpleContactsSeqHelper, which has readable names. The short names say nothing about which type is on the wire. They probably won't resolve against the BasicStream and HashUtil we build with. So I'm swapping each one for its named counterpart: hashAdd for hashing, writeInt and readInt for the int total. I'm not adding a wrapper layer, because every other struct should call the runtime directly in the same way.

The field order in __write and __read must stay the same, total first and then content, or the encoding breaks. The same swap has to happen in the sibling classes (MyAuthRange, MyIdPaging, MyAppealUsedAddress and others), with writeString/readString and writeLong/readLong wherever those fields appear. A test should write an instance, read it back, and check that it comes out equal with the same hashCode.